When the batch is scaled below what the blender program blends well, tapping "Run on the Blender" starts the program straight away, and the soup may not blend properly. Before the blender runs, the app should warn the user with the program's well-blended range and the amount the batch makes. The user can then cancel, which leaves the blender idle, or go ahead, which starts it.

Today "Run on the Blender" on the selected step probably sends the program to the connected blender with no check. The servings form already knows the program's good range, because it graphs the volume made against what the program blends well. That range is not used at the moment of running. For Tomato Soup with two fewer servings, the batch comes to 16 fl oz. The Hot Soups program blends 17 fl oz to 47 fl oz well, so the batch falls outside it. I want the run action to compare the batch volume with the program's range and, when it is below the range, show an AlertDialog with the message "The Hot Soups program blends 17 fl oz to 47 fl oz well; this makes 16 fl oz." The negative button cancels and sends nothing. The positive button starts the run as before. I prefer asking over refusing because a small batch may still be acceptable to the cook, and the user should make that call. A batch inside the range should keep running straight away without the dialog. Above the range probably deserves the same dialog, but that still needs a look.

The test should pin down several things. After the negative button, blender.running() must stay false. After the positive button and a short idle, it must be true. The dialog text must read exactly as above, with the existing fl oz formatting. A picture of the dialog should be taken for review.